The properties asset is opened for loading and the stream is never closed, so every load leaks a file handle from the asset manager. The stream should be released whether loading succeeds or fails, without changing how properties are read or how failures are logged.

Right now `_bkProperties.load(mAssets.open("assets_idg_makinggames_bk_properties"))` passes the stream straight from `AssetManager.open` into `Properties.load`. Nothing holds a reference to it afterward, so nothing closes it. `Properties.load` does not close its input, so the stream stays open until garbage collection, if it is ever reclaimed at all. This happens on every load, and again when loading throws. The surrounding catch of `IOException` logs the failure and leaves `_bkProperties` empty. Lookups then return "" as the existing comment explains.

I'll use try-with-resources on an `InputStream` inside the existing try, which needs the `java.io.InputStream` import. It closes the stream on both success and failure. An exception from `close()` is also an `IOException`, so the outer catch still handles it, and the success log line still runs after loading. A hand-written finally block would also work, but it means null checks and a nested try around close. Try-with-resources probably needs language-level support in the build, which is worth checking. A test should check that a readable asset still fills the properties. It should also check that a failed open or load leaves them empty, with lookups returning "".